When a student looks at a submission's details, her input row has a text box and a send button. It has no way to hand in a file. A student can type a reply to a submission but cannot attach her work to it. The attachment details screen should let her pick a document from the submission row so that she can hand in files, not only text.

SubmissionDetailView builds the input row as a plain row holding inputView and a send button that calls onSubmit. Subclasses decide when to show the row. AttachmentDetailsView, for example, shows inputRow when partial.hostView is set. Nothing in the row can start a document picker. I want the base class to own an attach button, kept as a protected attachButton, and hidden by default (View.GONE). Each subclass then chooses whether to show it, the way AttachmentDetailsView will for the student's screen, and other detail views stay as they are. The button goes first in the row, before the text field and send. It gets the R.string.p11_submission_attach label.

For the click I reuse FragmentActionClickListener(partial) rather than writing a new lambda that opens the picker. The fragment probably already knows how to route an action into the add-work sheet and its picker, the way WorksetDetailPresenter handles the bottom-sheet result and launches the intent, so that route still needs a check. A test should pin that the button stays hidden unless a subclass shows it, and that on the student's screen it is visible and starts the fragment's action.